The trip-record screen can only be opened by code that refers to its class directly, so other modules cannot open it without depending on this one. It should be reachable by a stable route path like the other screens being made routable, so navigation works across modules.

TravelQueryActivity shows a recorded trip: driver_type 1 loads full details with chart and statistics, otherwise track points load, or a passed TripBean is shown. Right now nothing gives it a route, so a caller in another module, such as the share dialog, which probably opens trip query, would need a compile-time reference to the class. Alongside this screen, the main and account activities and the nearby fragment are all getting ARouter @Route annotations in the same "/module/ClassName" form. So I add @Route(path = "/main/TravelQueryActivity") and import the annotation. I am not changing the existing intent-based launch code.

A route alone does nothing unless the ARouter compiler runs for this module, the module name argument is set, and ARouter is initialised in the application. All of that still needs a look. The path has to stay unique. Extras like driver_type and TripBean now have to be passed under the same keys the activity reads. A test should open the path through ARouter and check that the activity starts and reads those extras.